The declaration info list crashes in two situations: when an item has no remark, and when an image URL of the relative portal form has no query string. Such items should still display, with an empty remark or the image URL used as is, instead of bringing the app down.

In onBindViewHolder, the remark from dataBean.getRemark() goes straight into Html.fromHtml. A null remark probably throws there, so the whole list fails. I substitute an empty string when remark is null, so the text view is simply cleared. That matters in a recycled view too, because otherwise stale text from an earlier row could remain.

In the URL-rewriting branch, the code builds baseUrl from the user's server IP and port. It then takes imageUrl.substring(imageUrl.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws. I could wrap the call in try/catch, but an explicit guard is clearer. If the index is below zero, I return imageUrl unchanged and skip findSidToReplace, since there is no query part to rewrite. Tests should cover a null remark binding without error, and a matching URL with no "?" coming back unchanged. URLs that do contain "?" should still be rewritten exactly as before.